In the station printer setup screen, the one-off timer that attaches the spinner listeners after a delay is never released once it has done its job. Each time the screen opens, another idle timer thread is left behind. Once the listeners are attached, the timer should be stopped so it stops holding a thread.

The activity creates a Timer and schedules a task that runs once, after 1000 ms. The task attaches a shared item-selected listener to the three receipt type spinners and the fifteen printer style spinners. Attaching late means the initial setSelection calls do not fire the listener. The problem is that a java.util.Timer keeps its own background thread alive until it is cancelled. After the single task runs, nothing cancels it, so every visit to this screen probably leaves one idle thread behind.

The simplest fix is to call cancel() on the timer as the last step inside the task, after the final listener is set. Cancelling from inside the task is allowed. It lets the current run finish and then stops the thread. For the anonymous TimerTask to refer to buttonTimer, the local has to be declared final. Cancelling in onDestroy would also work, but it would mean turning the local into a field. It would also leave the thread idle for as long as the screen stays open. A test should check that all eighteen listeners are still attached after the delay and that the timer's thread has ended.